The analytics helper is called under several different method names across the app, so the calls no longer line up and the build fails. When past activation records are kept, the trade fee is not stored as consistently formatted text. Every event call should use one form, and the fee should be stored as a readable string.

Analytics is reached through several names across the app. Here, in `APP`, the `wx_ql_mode` event goes through `Analytics.onEventWithLabel` with the mode as a label. Elsewhere there are `onEventLabel`, `logEvent`, `trackEvent` and `event`. The helper is probably settling on a single overloaded `onEvent` that takes an optional label and value, so every one of these call sites needs to switch to `onEvent`. I am not changing the event names, because renaming them would break continuity in the reports.

Further down in `APP`, `settings.appendAllActivateOutTradeNo` is given `settings.getLastActivateTradeFee()` directly. The fee is probably numeric, while the append method stores text alongside trade numbers. I will wrap it in `QhbPrefs.formatDecimal` so it is stored as a formatted decimal and not as raw float output. A test should check that a fee such as a whole amount comes out in the expected decimal text, and that the `wx_ql_mode` event still carries the mode value.